The page host in our Robolectric test harness serves only the single article page, and a WebView under it has no real history. Tapping a link in the article does nothing, going back or forward does not bring a page back, and a WebView restored from saved state stays blank. Script errors on the page vanish silently, and asking for the drawn highlights crashes when no page has loaded. I want to tap a page's links from a run and see its link texts. The app's link handling and back navigation should behave as on a device, so those flows can be exercised end to end.

Today the shadow's loadUrl calls super and then hands the URL to HtmlUnit through load. Nothing records the URL in the shadow's history, so canGoBack stays false. goBack, goForward and restoreState are left to the stock ShadowWebView, and none of them ever drives HtmlUnit, so the page object stays on whatever was last loaded. The HTTP server registers a context for "/article" only and reads article.html, so the article cannot link to anything the host can serve. No code reads the page's anchors, so a run cannot tap a link.

I'll make loadUrl push the URL as a history entry before loading it. goBack and goForward will check canGoBack or canGoForward, move the shadow's history, then load getUrl() into HtmlUnit. As I read ShadowWebView, moving back only changes the current index and does not render anything, which is probably why the reload is needed. restoreState is similar. A WebView recreated after the activity comes back calls restoreState rather than loadUrl, so when super returns a non-null list I reload the current URL. When nothing was saved, the list is null and there is nothing to load.

For links I'd rather not click the HtmlAnchor inside HtmlUnit. That would navigate behind the app's back and skip its WebViewClient. A real WebView first asks shouldOverrideUrlLoading, and the app's decision there is exactly what I want to test. So following a link resolves the href against the page into a full URL and builds a small WebResourceRequest: main frame, with a gesture, GET, no redirect. It asks the client through the shadow, and only if the client declines does it push the URL to history and load it. When no anchor matches the text, I print one line instead of throwing, to keep a scripted run going. A separate method returns the anchors' normalized texts, or an empty list when there is no page yet.

The server moves to a catch-all "/" context that maps the request path to a resource of that name plus ".html". A missing resource, such as a browser's stray request for an icon, must get a 404 with no body, not a null-stream exception inside the handler. The javadoc for url() should say the article is served beside the page it links to. I'll also set a JavaScript error listener that prints each script exception on one line, as a WebView's console would; exceptions already don't throw. drawn() gets the same null-page guard as links. tapColour stops unpacking the background modifier by hand with the bit shift. It compares against the node's colour instead, which probably needs a colour accessor on UiNode. With that, the Mod import goes.

Elsewhere, the start runner needs a command that follows a link by text. Its "page" command should list the links and drawn highlights, and it likely needs focus tracking for text fields. I'll check the article resource actually links to a second page that exists under the resources.

A test should pin down several things. Following a link loads the second page and makes canGoBack true. goBack brings the article's anchors back. When the client returns true from shouldOverrideUrlLoading, nothing loads and no history entry appears. An unknown path yields 404. Saving state, then restoring it into a fresh WebView, reloads the same page. And links and drawn return empty results before any load.